The watch tests carry their own private copies of two helpers: one that puts the phone's Bluetooth on with the app's S4 stack fresh and no wristband in range, and one that runs the main looper until a condition holds or a timeout fails the test. The device tests keep near-identical copies of the same two. Each copy can drift from the others, and fixes to waiting or Bluetooth setup have to be made in several places. The watch tests should use the shared test support for both, and should behave as they do today.

Today WatchTest defines bluetoothWithNoBandInRange and waitFor at the bottom of the class. The Bluetooth helper clears BleConnector's static "instance" by reflection and turns the default adapter on through its shadow. It binds S4BleService as the component the app gets when it calls bindService, and it empties DamaiBand.inRange. waitFor takes a number of seconds and a BooleanSupplier. It loops until the condition holds, idling the main looper's clock by 50 ms and sleeping 20 ms on each pass, and it calls fail("timed out waiting") once wall time passes the deadline. The Bands helper in the devices package has its own copy of both. Its inRange also resets SyncData.PowerManagerProxy's "exit" flag. So the logic is duplicated, and it has already drifted a little.

The change I'm making is to move the shared pieces into AppTestSupport, which already says it covers waiting. WatchTest then imports bluetoothWithNoBandInRange and waitUntil statically, alongside context and loggedInUser. Bands.inRange becomes a call to AppTestSupport.bluetoothWithNoBandInRange followed by its band-specific steps: naming the remote device via its shadow, adding the band to DamaiBand.inRange, and activating it on the backend stub. I considered leaving each test class its own waiting helper, since they are short. But the duplicates already differ: only the device copy resets the power-manager exit flag. A single home keeps the two sets of tests consistent. The shared Bluetooth setup probably needs to include that exit reset too, because the device tests depend on it after a log-out. I'll check that the watch tests aren't hurt by it. It should be harmless, since it only allows wake locks again.

For the new waiting helper I'm adding an overload without seconds. Several WatchTest calls used 15 seconds, and those switch to the shorter form. The calls that used 30, and the 5-second wait on handle::isUuidValid, keep passing their number explicitly. So the no-argument default should be 15 seconds, so these waits do not get shorter or longer. I need to confirm that when I write it in AppTestSupport. The polling step should stay the same too: idle the main looper for 50 ms, sleep 20 ms, fail on timeout. Otherwise tests that rely on delayed posts firing within the window may behave differently.

Once the private helpers go, WatchTest no longer needs the imports they used. Those are Application, BluetoothAdapter, ComponentName, Looper, BleConnector, S4BleService, DamaiBand, Field, Duration, BooleanSupplier, RuntimeEnvironment and the static fail. Robolectric itself stays, because the tests still build activities with it. Bands similarly drops its own looper-based wait, and its device tests should call the shared one. While in Bands I can add boundInRange, which binds the band to a user through UserDeviceRelationBiz.bindUserPedometerDS and expects 0. Other test files also import from AppTestSupport and will shrink as their helpers move there.

Edge cases: the condition is checked before any idling. A test whose state already holds therefore returns at once without advancing the clock, as before. Conditions that dereference views, such as the gallery's selected view, may throw if evaluated too early. The old helper had the same exposure, so keeping identical semantics matters more than adding protection here.

Since this is a test-only refactor, the check is that the WatchTest cases keep passing unchanged. Those are pairing through the scan list and dialogs, today's sync uploading 4321 steps, the disconnected-watch toast, the alarm-driven background sync, and the firmware version label. The device tests that now go through the shared Bluetooth setup must pass too. That confirms the moved reset steps, including the exit flag, still happen for them.